Every dash cam's downloads, thumbnails and rear-camera choice currently go into the same place. If someone uses more than one camera, their files and settings get mixed up. Each camera's data should stay separate, keyed by the id the camera reports when it connects.

Today the notify listener in WifiCommunicationService only acts on the "SD_STATUS" topic. From it, the listener sets isSdcardExist on LetstrackApp and broadcasts ACTION_DEV_ACCESS, which answers the screen's access request. The camera also sends a "UUID" notification before the card report, but only to a client it has admitted, and nothing picks it up. Because of that, the app has nothing that tells one camera from another. The simplest fix is to store info.params?.get("uuid") on LetstrackApp's uuid when the "UUID" topic arrives, next to where isSdcardExist is already kept. Storage paths and preferences can then read it from there. If params is missing, uuid becomes null, so its readers probably need a fallback.

The download, thumbnail and rear-camera code still needs to be checked so it builds its folder or key from this uuid. The test should pin the saved photo's RELATIVE_PATH under DCIM/Letstrack/DashCam/<uuid>/images, with the connecting camera reporting a known id such as "cam-0001". It should also clear that id afterwards so other tests aren't affected.